The same screen-size lookup and network-connectivity check are copy-pasted in several base classes: the fragment base, the activity base and the list adapter base. Each copy repeats its own WindowManager/Display or ConnectivityManager code and its own deprecation suppression. These checks should live in one shared place, so a fix or API update is made once and every caller behaves the same.

In BaseFragment, onAttach gets the WindowManager from the activity, reads the default Display and stores display.getWidth() and display.getHeight() in mScreenSize. The method carries @SuppressWarnings("deprecation") only because of those calls. isNetWorkConnect asks ConnectivityManager for the active NetworkInfo and returns true only if it is non-null and connected. BaseActivity and OubaBaseAdapter have near-identical copies. Utils already has a no-argument isConnect that does the same connectivity work against a stored appContext. So I'm putting the logic in Utils: an isConnect(Context) overload and a static screenSize(Context). The old isConnect() will delegate to the new overload and keep its null guard, so it still returns false when appContext is null.

Every caller passes a Context: the activity, `this`, or the adapter's context. A Context parameter fits better than relying on appContext here, because the display lookup is tied to that Context. The deprecation suppression moves onto screenSize, so onAttach and the callers no longer need it. The fragment has to import Utils and drop the android.net and android.view imports it no longer uses. Results should be unchanged: width then height in pixels, and the same connected test. A test should pin down that the shared helpers return the same values as the old inline code, and that isConnect() with no appContext still returns false.